In the assessment list, the "take test" button's text sometimes ends up right-aligned on rows where it should not be. A row whose button shows the localized "take test" label gets right-aligned text. When that row view is recycled for an assessment with a different start-time label, the right alignment stays. Each row's button alignment should depend only on its own assessment, whatever the view showed before.

In the view holder's bind step, `takeTestButton` gets the assessment's start time as its text. If that text equals the localized `StringRes.taketest` string, ignoring case, the button's gravity is set to `Gravity.END | Gravity.CENTER_VERTICAL`. No branch ever undoes this. Because RecyclerView reuses holders, a holder that once showed "take test" keeps END gravity when it is later bound to an assessment whose label is a start time. The existing comment already says as much.

The fix is to restore the button's original gravity in the non-matching case. I don't want to hardcode a value such as CENTER, because the layout's declared gravity might be something else. So I capture `takeTestButton.getGravity()` once in the `AssessmentViewHolder` constructor, before any bind has changed it, store it in a field, and reapply it in an else branch. The stale comment needs updating to match. A test should bind one holder to a "take test" assessment and then to a timed one, and check that the gravity returns to the layout's value. It should also check that binding the "take test" case again gives END gravity.